When the remote disconnects and no connection-state callback is registered, the orientation matrix keeps its last value instead of going back to identity. Anything that reads the orientation afterward sees a stale pose from a connection that no longer exists. Any state other than CONNECTED should reset the orientation to identity, whether or not a callback is set.

In the collector on `remote._connectionState` in `DdRemoteController`, `isConnected` is updated for every state. The reset of `orientationMatrix` to identity, though, sits inside `callback?.let { ... }`. So the reset only happens when a callback happens to be registered. Without one, a DISCONNECTING or any other non-CONNECTED state leaves the last orientation in place. Whether a listener is attached is an unrelated concern and should not affect the controller's internal state. The code's own comment already says every non-CONNECTED state resets orientation before the callback is told. The behaviour just doesn't match that when the callback is null.

The fix is to move the identity reset out of the `let` block so it runs right after `isConnected` is set. The callback notification stays where it is, after the reset, so listeners still see identity when `onConnectionStateChanged(false)` fires. I considered resetting inside the getter or at whatever point a callback gets attached. I rejected both because they scatter the rule; tying it to the state transition keeps it in one place. The CONNECTED state still leaves the matrix untouched. A test should collect a non-CONNECTED state, including DISCONNECTING, with no callback set and check the matrix is identity. It should also check that with a callback set, the matrix is already identity when the callback is invoked.